The racing game's state flags say the wrong thing. Holding the right control, which drives the car forward, sets the reversing flag. The LEFT key sets the accelerating flag. Pausing marks the game as crashed. Anything that reads these flags misreads what the player is doing, and a pause cannot be told apart from a crash. Forward should read as accelerating, backward as reversing, and pause as a distinct paused state.

Right now the level test encodes the swapped meanings. Pressing "controlRight" asserts game.reversing, yet the same test then requires the hero's X to exceed the start by more than 20, so the car is actually moving forward. The LEFT key asserts game.accelerating. Tapping "btnPause" asserts game.crashed, and "btnResume" clears it. The motion is probably correct and only the flag assignments are crossed. I fix the game's input handlers so that right/forward sets accelerating and left sets reversing. I don't rename the fields to match the current behaviour, because the names already describe the intended meaning. Pausing gets its own paused state instead of reusing crashed. Overloading crashed would let crash logic, such as a restart or fail screen, fire on a pause, and would let resume clear a real crash.

Other code in the game class that reads accelerating, reversing or crashed still needs a look, for example forces, sounds or update gating, so it matches the corrected meanings. The update loop probably has to skip physics while paused just as it did while "crashed". The test should pin the pairs: right press sets accelerating and release clears it, with forward movement and the camera following. LEFT keyDown/keyUp sets and clears reversing. Pause shows pauseGroup with paused true, and resume hides it with paused false. Sound toggling and quit stay as they are.